When installing a licence fails, the recorded error message is sometimes null, leaving callers and tests with nothing useful to show or check. The debug-mode log entry also has an empty placeholder and prints the stack trace outside the application's logging. Failures should always carry a readable reason, and debug output should go through the logger.

Both catch blocks in `DefaultLicenseVerifier` behave the same way. When debug is "true" they call `log.error` with a `{}` placeholder but pass no argument, so the message is never filled in. They then call `e.printStackTrace()`, which writes to stderr instead of the slf4j logger. After that they set `errorMsg = e.getMessage()`. Some exceptions carry no message, so `errorMsg` ends up null, and any caller or test reading it gets nothing meaningful.

I'll pass `e.getMessage()` and the exception itself to `log.error`. That fills the placeholder, and slf4j treats the trailing throwable as the stack trace, so `printStackTrace` can go. For `errorMsg` I'll use `StringUtils.defaultString` with the exception's simple class name as the fallback. That needs the commons-lang3 import, which the project probably already has on the classpath. The class name is a stable, readable value, which a generic fallback text would not give.

A test should pin exact `errorMsg` values. In the integrity-failure case it should expect "GenericCertificateIntegrityException". Where the exception has a message, such as "exc.licenseHasExpired", the message itself should still come through.